With the exchange's TDS switched on, the crypto withdraw sheet gets the TDS box backwards. An unticked box lets the withdrawal go through, and a ticked one is refused. An unticked box should send nothing and show and shake the TDS note. A ticked box should go ahead with the TDS deducted.

When TDS is on, the withdraw click handler refuses the request only if `fragment.tds_status == "on"` and `tds_checkbox_status != "on"`. The comment says the refusal is meant for an unticked box. But `onTdsCheckChanged` writes "on" into `tds_checkbox_status` when the box is unticked, so the check is inverted. An unticked box skips the refusal and sends the request. A ticked box gets the note instead. One option is to change what `onTdsCheckChanged` records. Other code probably reads `tds_checkbox_status`, perhaps when building the request, and that still needs a look. So I will flip the comparison to `== "on"` and note in the comment how the value is recorded. The refusal branch stays as it is: it shows the note through its toggle only if `tds_notes` has text and the card is `GONE`, then shakes it 100 ms later.

A test should sign in a user who holds BTC and turn TDS on with a note. It should check that the TDS row and note appear and the fiat block is hidden. Then it should get the OTP and click withdraw with the box unticked. After 100 ms the note card should be visible with one animation, and the balance should be unchanged. After ticking the box and clicking again, the history should show the TDS and the net amount.